When binding a bank account fails because the server returns an error (or is unreachable), the error hint appears but the submit button stays disabled and greyed out. The user can't retry without leaving the screen. A failed request should leave the button usable again.

Before the request goes out, the submit handler disables tv_binding and switches its background to payment_btn_bg2. The existing comment says every validation failure has to undo that. The request's onError callback only shows tv_binding_error_hint with e.getMessage(). It never re-enables the button, so after a network or server failure the screen is stuck. The straightforward fix is to do in onError what the validation branches do: setEnabled(true) and restore the bg_promotion_share_btn background. I'll also update the comment near the disable call so the next person knows failed requests carry the same obligation. I'm not moving the re-enable into a shared completion callback, because on success the button should probably stay locked while the screen moves on.

A test should stop the server, fill in valid binding fields, and click submit. Then it waits until the error hint is visible with non-empty text, and asserts that tv_binding is enabled again.